In the news tab list, scrolling to the bottom while the next page is still loading sends another request for the same page. This causes duplicate network calls and can append the same items twice. Also, after a pull-to-refresh, the loading footer can stay hidden. Each page should be fetched only once at a time, and the footer should show again after a refresh.

Right now the load-more path only checks newsAdapter.isLoading(), which, per the comment there, means the server reported another page. It does not mean a request is in flight. So every load-more event that fires while a request is pending calls requestData() again with the same newsAdapter.getPage(). I will add a boolean, isRequestingPage, set to true at the start of requestData() and cleared in both onSuccess and onFail. The load-more branch returns early while it is set. I am not reusing isRefreshing because it tracks the refresh-replaces-list state, not any fetch in progress. Overloading it would mix up how pages get replaced versus appended.

The flag must be cleared on every exit, failure included, or paging stalls for good. That is why both callbacks reset it next to isRefreshing. The refresh path also calls requestData(), so it sets the flag too. Load-more during a refresh then waits, which seems correct. Separately, the refresh reset makes loadingFooter visible again, probably because something hides it when there is no more data. A test should trigger load-more twice before the callback returns and expect one request. It should also check that load-more works again after a failure, and that the footer is visible after a refresh.